The scan tasks take their completion handle as an oddly named `bolts.l` type and finish it through an opaque `b(null)` call. The new local scan engine has to be able to drive `AvInfoScanTask` with an ordinary `bolts.TaskCompletionSource`. A list scan run without a progress listener must not crash.

Right now `AvInfoScanTask` keeps its completion source as `bolts.l`. It signals completion once after the loop, whatever ended it, by calling `b(null)`. The meaning of those names is unclear. A caller holding a normal `TaskCompletionSource<Void>` can't pass it into the setter, and `b` says nothing about what it does. I'm switching the field and the `setCompletionSource` parameter to `bolts.TaskCompletionSource` and finishing with `trySetResult(null)`. I'm using `trySetResult` rather than `setResult` so that a source already completed elsewhere doesn't throw from the scan thread. `AvScanTask`, `FileScanner` and `PackageScanner` get the same rename so every call site agrees. Other users of the `bolts.l` form still need a look.

Separately, the result report after a scan only checks `!cancelled` and `fullInfo != null` and then calls `listener.onScanResult`. A task built with a null listener would throw there, so the guard also needs `listener != null`. A test should run the task with a null listener and confirm it still completes the source exactly once. It should also cancel a task partway through and confirm the `TaskCompletionSource`'s task still finishes with a null result.